The data binding implementation for the knife-prepare screen registers its ten views by raw integer IDs such as 2131362861. These numbers are only correct for one particular build of the resources. If resource IDs shift, the bindings silently point at the wrong views or at nothing. The view lookups should follow the app's resource IDs, the way some sibling bindings already use R.id.toolbar and R.id.content.

The static block of KnifePrepareBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10, with slot 0 reserved for the root. The count passed to mapBindings is 11. Nothing ties those integers to the layout, so any resource reordering, new resource, or build-variant difference breaks the lookup without a compile error.

I'll import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard and replace each literal with its named id: tv_free_count, tv_helper, iv_mood, time_parent, tv_time, img_time, btn_free, avi, tv_free_left and tv_free_tips. I'll keep the slot numbers exactly as they are. The constructor casts bindings[n] by position, so changing any slot would misassign views. Hand-building a lookup table or resolving ids by name at runtime would both be worse than compile-time R constants. The same literal-to-R.id cleanup applies to the other binding classes that register view ids this way, such as the golden-eggs waiting layout, the knife game, and the daily reward dialogs. They should be converted together so the pattern is consistent. Ids shared across layouts, like btn_free, avi and time_parent, use the same R.id name in every layout.

A test should inflate the layout and check that each binding field (for example the btn_free field and the AVLoadingIndicatorView) is non-null and is the view with the matching id. I still need to confirm that every named id exists in the layout XML so the code compiles.